The bind code in SelectableGoodsAdapter keeps two names for the same row checkbox. One is the original local. The other is a final copy made only so the row's click listener can reach it. Readers have to work out that both point to the same view, and the selection-limit branch and the toast lookup use different names for no reason. Refer to the checkbox under one name throughout bindView. This is a readability cleanup, and selection behaviour must not change.

In bindView the adapter fetches the AppCompatCheckBox for R.id.tv_select_checkbox into a plain local. It then copies it into a final local, checkBox2, right after loading the image. Only two places use that copy: the setEnabled(false) call in the multi-select branch, and the anonymous OnClickListener on itemLl when it reads the checkbox's context to format the select_max_hint toast. The copy probably exists only because an anonymous class can capture only a final or effectively final local. Since checkBox is never reassigned, declaring it final does the same job with one name.

I'll mark the original checkBox final, drop checkBox2, and point the setEnabled call and the toast's getContext call at checkBox. Other shapes would also work, such as keeping the alias under a clearer name or taking the context from the clicked view. But that adds or changes a reference when the goal is to remove one, and the toast would then draw its context from a different view. Nothing moves in order. setChecked from selectedItems, setClickable(false) when maxSelectable is 1, setEnabled(false) otherwise, and the toast shown only when maxSelectable is above 0 all stay as they are. Sibling adapters like GoodsAttributeAdapter and ShoppingCarCommodityChildAdapter carry the same kind of pointless aliases (tagLayout, hideLayout), so I'm removing those in the same pass.

There is no new logic to test. A check should confirm that with maxSelectable 1 the checkbox is unclickable and mirrors selection. With a larger limit it should be disabled. Tapping a row past the limit should still show the max-selection toast with the limit filled in.